TopvdnApi, and its companion render view, carry small bits of clutter that make the code harder to read. There are temporary locals that are assigned and then returned straight away, a needless `new String(...)` around a concatenation, and a redundant `(String)` cast on an empty literal. I want these cleaned up so the code reads directly, with no change in behaviour for any caller.

In `start_lyy_service` the code declares `iRet = -1`, replaces `_topvdnapi` with a fresh `TopvdnApi`, stores the result of `lyy_start` in `iRet` and returns it. The `-1` default is never returned, so I can return the call's result directly. The method that parses `mVodAddr` does the same thing: it stores `Integer.parseInt(strTemp[1])` in `vod_fd` and returns it right away. In `_lyy_vod_open`, `new String("lyy://vod_" + ...)` allocates a second copy of a string the concatenation already made. The plain expression gives the same value, and only identity comparisons could tell the two apart, which the logging there does not use. The event-posting code casts `""` to `String` for no reason.

None of this touches control flow. The `iRet < 0` branch still sets `mVodAddr` to null. The `length < 2` check still returns -2. A non-numeric field still makes `parseInt` throw just as before. Null text still becomes an empty string in `m.obj`. The same style cleanup is going into the render view at the same time: inlined locals and renamed parameters. Existing tests of the vod address format and of the start return value should pass unchanged. If anything, a test should check that the `lyy://vod_<fd>_<st>_<et>` string still round-trips through the parser to the same fd.